The composable helpers in the shared UI components file, and the screens built on the same pattern, declare their locals with short, meaningless type names such as wz7, de8, hs1, gv1, ll6 and em6. Readers cannot tell what a restart scope, a row or column measure policy, a node setter or an icon painter is from its declared type. They have to chase every name to learn the role. I want these declarations to use descriptive type names that say what each value is, with no change at all to what is composed or how it behaves.

Every composable helper here ends the same way. It calls composer.u() to get a restart scope and, if that is non-null, stores a restart object in its d field. StyledLabelRestart, TintedIconRestart, InfoHeaderRestart, ActionRowRestart, StatePanelRestart, gl9 and yu1 all follow this. The scope's declared type is wz7, which tells the reader nothing. The layout blocks are just as opaque. A row policy from ce8.a is typed de8, and a column policy from fs1.a is typed hs1. The node-writing setters taken from p24.J, p24.I, p24.K and p24.H are typed gv1. Icons loaded through vn1.G are typed ll6, and the target state pulled from the text field transition is typed em6. The logic is fine. The problem is that the declared types hide the role of each value.

I want to name each local's type after what it is. The restart scope becomes ScopeUpdate. The painter from vn1.G becomes Painter. The four p24 setters become NodeUpdater, and transition.d becomes MutableValue. For the layout policies I want one name, LayoutPolicy, covering both the row policy from ce8.a and the column policy from fs1.a. Other screens also use a box policy from i61.c, currently typed ds5, and it gets the same name. Using one type for all three only holds if they share a common supertype or the factories already return it. I still need to look at ce8.a, fs1.a and i61.c to confirm that assigning their results to a LayoutPolicy local compiles without a cast.

One alternative is to leave the types alone and add comments above each block. Some of the other screens already carry comments like that, explaining the key hash, locals and measure policy. Comments drift from the code, though, and they do not help at the dozens of other call sites. Another alternative is to type the locals as Object. That throws away the checks at the ek8.r calls and on the d field. Real names keep the compiler checking these uses and make the code read on its own.

Several other uses depend on these names resolving correctly. ek8.r receives the NodeUpdater setters together with the policy, locals, boxed key hash and materialized modifier. Its parameter types must accept them, and I need to check that. ScopeUpdate has to expose the d field that every restart assignment writes. IconKt.b takes the Painter as its first argument. The MutableValue type must match whatever g2a.d is declared as. I expect the same rename to touch the picker, insight and book insight screens and others that use this pattern, since they declare the same locals. They have to be updated together, or a mix of old and new names will remain.

The edge cases here are ones where behavior must stay the same, not new branches. The null checks on restartScope and the composer.U skip conditions stay as they are. The test-tag strings stay unchanged, including "plan-" concatenated with planId, "state-panel", and the rest. The comment about a null plan id making concat throw still describes behavior I am not touching. Renaming types does not change any call, argument, group key such as 74375801, or flag value like 54, 48 or 6.

For verification, compiling is the main check, because any name that does not resolve or assignment that does not fit will fail there. Beyond that, existing UI tests that look up nodes by test tag should still pass unchanged. That covers the plan cards, the state panel and the text field transitions, and it confirms composition, recomposition through the restart scopes, and layout are unaffected. A focused test could also check that recomposing a component such as the info header still happens through its stored restart object.